The district tree goes stale after a district is added, renamed or deleted: it keeps showing the old set of districts until the application restarts. Every change to districts through the service should show up in the tree right away, so users are not working from outdated data.

DistrictServiceImp keeps the assembled district hierarchy in a `districtTree` field, which is probably built lazily the first time it is requested. Nothing clears that field when districts change. The add path sets the layer code and `dataState` and then calls `add`. The delete path checks for children, throws `PM-DISTRICTO001` if any exist, and otherwise calls `delete`. Edits go straight through the inherited `edit` from ServiceImpl. The cached tree therefore outlives every write.

I could rebuild or patch the tree in place on each write, but that repeats the tree-building logic. Setting `districtTree` to null on each write is simpler and lets the next read rebuild it the same way it does now. For add, I clear the cache before returning `add(district)`. For delete, I clear it right after `delete(district)`, inside the branch where a delete actually happens. For edit, I override `edit(Object)`, call `super.edit`, then clear the cache, so every edit through this service is covered.

I still need to check whether other write paths, such as batch updates or direct DAO calls, change districts without going through these methods. If `districtTree` is shared across threads, its visibility should be checked too. A test should load the tree, then add, rename and delete a district, and confirm that each change shows up on the next read.